Under Robolectric, a screen that plays video never starts its player. A TextureView laid out in an activity gets no surface, so its SurfaceTextureListener never hears onSurfaceTextureAvailable, and the player that waits on that call stays idle. This blocks end-to-end tests of the TV/live screen. They need to start the player, replay yesterday's programme and check the URL it plays. The test host already makes up for the window focus a device would provide. It should also give each laid-out TextureView a surface, the way a real device window does, so that video screens behave under test as they do on a phone.

AppHost sets up the app for Robolectric. It binds PlayService and registers one ActivityLifecycleCallbacks, WindowFocus. In onActivityCreated, WindowFocus adds a global focus-change listener to the decor view that feeds shadowOf(activity).setCurrentFocus, because under Robolectric getCurrentFocus() only returns what it was told. That is the single place where a device's window behaviour is imitated. The new MediaTest steps run into a second gap. A TextureView never becomes available, so whatever waits in onSurfaceTextureAvailable, probably the video player behind mVideoPlayer, never sets up. The test then has nothing to check in jzDataSource.getCurrentUrl() or the programme list.

The host is the place to fix this, not the player or the screen. App code should not know it runs under Robolectric, and callbacks per screen would mean every video screen needs its own hook. So I widen the existing callback and rename it DeviceWindow, since it now supplies more than focus, and update both doc comments to match. In onActivityCreated I keep the focus listener and add an OnGlobalLayoutListener on the decor view. On each layout pass it walks the view tree. For every TextureView that is not yet available and has a listener, it creates a new SurfaceTexture(0), sets it on the view, and calls the listener's onSurfaceTextureAvailable with the view's current width and height. The same way, I keep the pattern of one callback reached from the application's registration call.

The conditions matter because layout passes repeat. The isAvailable() check keeps a view from getting a second surface and its listener from being called again on each pass. Requiring a listener means a TextureView whose player hasn't attached yet is skipped this pass and picked up on a later one, once the listener is set and layout runs again. Views added later, such as players in recycler rows, are reached because the listener fires on each global layout. The size passed is whatever the view was laid out to, which may be zero before it has been sized. That is probably acceptable for a test surface. I assume setSurfaceTexture makes isAvailable() true under Robolectric; that still needs a check, since otherwise the guard would not stop repeat calls.

The test should pin down the end result, not the mechanism. It accepts the mobile-data dialog, picks yesterday's date and the "夜间剧场" entry, and asserts the replay URL with the start and end timestamps of that programme. It also asserts the entry is highlighted in main_blue. The other MediaTest additions, such as the sensitive-word masking now driven by is_sensitive_word in MyApplication, do not depend on this host change.